Saving an address from the checkout's add/edit address screen does not work properly. The submit step looks for the form in the wrong place, so it may never find the sections or API URL to save. It reports both progress and result through the error channel. It also cannot handle an address with no id or billing id, which a new address needs. The screen should show a loading state, then a clear save result it can act on once. An error from the server should always carry its message, and new addresses should save too.

Right now `submitAddressLambda` posts a loading resource to `errorMutable`. It then reads the form by casting `loading.value` to `ApiResource<*>` and its data to `DeliveryAddressInputFormResponse`. In the view model, `loadingMutable` holds a Boolean, so this cast probably never yields the form, and the save is skipped or fails. The result also goes to `errorMutable`, which mixes the save outcome with errors. Both ids are non-null `String`s, so a brand-new address without an id cannot go through. `orderReviewRepository` is private in the view model, so this code also needs it made reachable.

I'll give the view model a typed `form` LiveData holding the input form response and a `saveMutable`/`save` pair of `ValueHolder<ApiResource<OrderReviewResponse>>`, and read and write only those. I'm switching from `postValue` to `.value`, because two quick `postValue` calls can merge, and the loading state would never reach the observer. This means the function must be called on the main thread, and the callers still need a check. The repository call goes through `LifecycleScopes.runInScope` so it runs in a managed scope. I'm folding the two nested checks into one `sections != null && apiUrl.isNotEmpty()`. A missing URL still becomes an empty string and skips the save. In that case only the loading value goes out, so the screen has to cope with a loading state that never resolves. The ids become `String?` and are passed straight to `saveAddress`, whose signature probably needs the same change.

If the repository returns `ResourceStatus.ERROR` with no throwable, I wrap the message in a `Throwable` via `ApiResource.errorFromThrowable`. That way, observers that expect a throwable still get the server's text. Tests should check that loading is delivered before the result, that nothing is saved when sections are null or the URL is empty, that a throwable-less error gets a throwable carrying its message, that other resources pass through unchanged, and that null ids reach the repository as null.